The base view model class that holds MVI state is named MviViewModel2, which says nothing about what it adds over MviViewModel and reads like a temporary duplicate. It should be renamed to describe its purpose (StatefulViewModel) across every view model, fragment and subclass. Behaviour must not change.

MviViewModel2 is an abstract class that extends MviViewModel<Action>. What it adds is a MutableStateFlow seeded from initialState. The "2" suffix hides that. A subclass already exists, DisposableStatefulViewModel, so the name StatefulViewModel matches what the state-holding base already does. I'm renaming the class and its file rather than adding a typealias. A typealias would leave two names for one thing, and every user is in this codebase, so a clean rename costs little.

The rename reaches many places. These include the class declaration, the generic bound on MviFragment, DisposableStatefulViewModel's supertype, and each view model that imports and extends it: DashboardViewModel, PointsTransactionViewModel, SessionViewModel, TourViewModel, CyneLinViewModel, PointsDisplayViewModel and others. Type arguments and constructor calls stay exactly as they are, including the Unit state cases. No new behaviour means no new test. The build compiling, with no remaining references to MviViewModel2, is the check, and existing view model tests should still pass. I still need to search for string or KDoc references to the old name.